When a user taps the camera option in the truck-adding screen's image chooser, and no app on the device can handle image capture, nothing happens at all. The user should be told that no camera was found, so a dead tap isn't mistaken for a freeze. The information screen's camera button behaves the same way and needs the same fix.

Today, in the `R.id.dialog_pic` branch, I dismiss `ChooseImgDialog`, check that external storage is `MEDIA_MOUNTED`, build the capture intent with `EXTRA_OUTPUT`, and call `startActivityForResult`. If no activity resolves the intent, the `ActivityNotFoundException` is caught by an empty block, so the dialog closes and the user sees nothing. The comment above documents that silence. The smallest honest fix is to call `showToast("没有找到相机")` in that catch, which `BaseActivity` probably provides since it is called unqualified. I'd rather do this than pre-check with `resolveActivity`, because the existing try/catch already marks the failure point.

The unmounted-storage path stays silent. I'll reword the comment so it no longer claims the missing-camera case does nothing. `InformationActivity` has the same empty catch and gets the same toast. A test should launch the camera option where no capture handler exists and assert that the toast appears, and that no exception escapes.